Several screens and dialogs can show controls that react to a tap but display nothing on screen. These include the publish menu, the update tip, the satisfaction dialog, both login screens, and the auth status screen when a field inspection has expired and a renew button should appear. A user sees an empty patch that does something when touched, or cannot find the action at all. The tests should catch this. For each of these screens, every visible tappable thing should show text, a hint or a picture, and a test should fail and name the offending views when one is blank.

The shared test helper class already has utilities for driving the app under Robolectric. The one just above the new code idles the main looper and returns whether a condition holds. Nothing checks what a tappable view actually renders. The screen tests click views by id and assert on toasts or started activities. A row whose label failed to bind, or an icon button with no drawable, still passes, because performClick works on an empty view.

I want a reusable check that walks a view tree from a root and collects every visible view with click listeners that shows nothing. "Shows something" means a few things. It can be a non-empty text or hint, or a compound drawable on a TextView. It can be an ImageView with a drawable, or a background that is not a plain ColorDrawable. It can also be any visible descendant that shows something, since a clickable LinearLayout row usually gets its content from child text and icons. A flat colour background is only a fill and does not count as content. Only visible views count, and the walk stops descending at a non-visible view, so controls hidden on purpose, such as the update tip's cancel button, are not flagged. I return a list rather than a boolean so the assertion message can print which views failed.

Each affected test then asserts the list is empty for the dialog's decor view, the activity window, or the fragment view. The assertion message is the list itself. I also add a test that launches the auth status screen with an expired inspection bean. It checks that the renew button is shown and that nothing on that screen is blank.